AppHelper is a shared callback object that works with Retrofit, Glide, Room/WorkManager, RecyclerView, window insets, Play services tasks and the permissions library. Today it only implements unclear short-named interfaces and calls members like `b()`, `n()`, `e()`, `j()`, so it can't be handed to those libraries as their own types. Reading or changing it means guessing what each call does. I want AppHelper to expose and consume the real library contracts under their public names, with the same behaviour for every role, so it can be plugged in directly and maintained with confidence.

AppHelper holds two untyped slots, `primary` and `secondary`, and each method casts them to whatever it expects. The class declares short, unclear interfaces such as `q9.a_2`, `P.r_2`, `r9.f_2`, `Q3.m_2`, `j4.e_2` and `u5.a_2`. Its bodies call opaque members: `w.b()`, `w.c()`, `w.p()` and `w.k()` on the WorkDatabase, `query.p()` and `query.h()` on the query object, `map.e()`, `map.l()` and `map.j()` on the holder map, and `task.i()` and `task.g()` on the task. The role of each piece only shows from how it is used. The SQL text, the "google.messenger" check and the pre/post-layout flag logic all show what the real counterparts are.

I will switch the declared types to the public library interfaces: `PermissionRequest`, `OnApplyWindowInsetsListener`, `CallAdapter`, `ResourceEncoder`, `TransitionFactory` and the Play services `Continuation`. I will also rename the methods to the names those interfaces require: `adapt`, `responseType`, `getEncodeStrategy`, `encode`, `build`, `then` and `onApplyWindowInsets`. Inside the bodies I will use the documented API. Room gets `RoomSQLiteQuery.acquire`, `bindString`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. The holder map becomes `SimpleArrayMap` with `indexOfKey`, `valueAt` and `removeAt`. Tasks use `isSuccessful`, `getResult` and `continueWithTask`. The Kotlin-style `b` returns `kotlin.Unit.INSTANCE`, takes a `kotlin.coroutines.Continuation`, and casts `secondary` to `WorkSpec`. I could instead leave the short-named types and add wrappers around them, but that keeps two parallel vocabularies. Naming the real contracts lets callers pass AppHelper straight to Retrofit or Glide.

A few spots need care so behaviour does not drift. In `removeInfo`, the code currently writes the shared deleted marker into the value array by hand and sets the garbage flag. `LongSparseArray.removeAt` does that same deferred deletion, so I can call it instead. The scan still runs from the end and stops at the first match. In `build`, the literal `5` becomes `DataSource.MEMORY_CACHE`, which is probably the constant that number stands for. The no-transition result becomes `NoTransition.get()`. In the insets listener, the padding copy becomes a `ViewUtils.RelativePadding` built with zeros, with start, top, end and bottom then copied over. It stays a copy, so the stored values are not mutated. In `encode`, `BitmapResource` takes the bitmap first and the pool second, which is the reverse of the old wrapper's argument order. `decodeAnimatedImage` will take the real `Options` type.

`a()` can no longer carry an override marker, because `PermissionRequest` declares its own methods. I need to check that the class still satisfies `proceed` and `cancel` somewhere, or the class won't compile. The stale `// r9.f_2`-style annotation comments should probably be refreshed too. `com.google.android.gms.internal.measurement.v_2` and `P8.f_2` stay as they are for now.

Other parts of the project are moving in the same direction. The registration screen will use `SafetyNet` and `Task`, and the multi-type holder will use Glide fetchers by their real names. Any caller that invokes AppHelper through the old method names (`c`, `e`, `f`, `g`, `k`, `p`, `w`) will need updating. I still need to search for those callers.

Tests should pin down several things. `getLongPreference` returns null both with no row and with a NULL `long_value`. `insertPreference` commits in a transaction. `popInfoFlags` with 4 or 8 returns the matching info, and it removes and resets the record once neither bit remains. `removeInfo` drops only the last matching changed holder. `build` returns `NoTransition` for memory cache or when `mesResponse` is false, and otherwise reuses a single transition. `adapt` returns the call unchanged when no executor is set.